The unzip loop in Descarga_Maqueta is hard to follow. The project folder is called `fmd`, and a throwaway `fmd2` is declared twice for unrelated purposes. I want clearer names and less clutter there, with extraction behaving exactly as it does now.

For each zip entry, the loop builds `fmd` for the project folder. If that folder is missing, it builds an identical `fmd2` just to call `mkdir`. It then resolves `destino` and skips the entry unless its canonical path starts with `fmd`'s canonical path plus `File.separator`. For directory entries, a second, unrelated `fmd2` is created to call `mkdirs`. The name `fmd` says nothing, and the reused `fmd2` suggests the two temporaries are related when they aren't. I'll rename the folder to `carpetaProyecto`, which fits the Spanish naming elsewhere. I'll also inline both temporaries as `new File(...).mkdir()` and `new File(...).mkdirs()`. Calling `carpetaProyecto.mkdir()` directly would be equivalent, but I'll keep this strictly cosmetic.

The canonical-path comparison, including the trailing separator, must stay exactly the same. The ignored return values of `mkdir`/`mkdirs` also stay as they are. The Maqueta fragment is getting a similar tidy-up alongside this. A test should confirm three things: normal archives extract to the same files, entries resolving outside the project folder are still skipped, and a sibling folder whose name merely extends the project id is still rejected.